DomainManager is now accessed through its singleton instance rather than as a static-style object. Call sites such as the new-user stock experiment checker still call DomainManager.getHttpYunyingDomain() directly. They need to reach the domain through the instance so the code compiles and keeps building the same request URLs.

In NewUserStockExpChecker the oaid check builds its URL by putting DomainManager.getHttpYunyingDomain() at the front of the check_user_tagrule path, with the md5 of the oaid added at the end. DomainManager now exposes its members through an INSTANCE field, much like a Java-side singleton. Kotlin callers that use the bare object-style call probably no longer resolve. The fix is to qualify the call as DomainManager.INSTANCE.getHttpYunyingDomain(). I am not adding a Kotlin-side shim or @JvmStatic forwarding. Every other caller is moving to INSTANCE in the same way, so the access pattern stays the same across the codebase.

The same change is needed wherever getHttpYunyingDomain, getProxyServer, getPortfolioCgiServer, getTaskDomain or isTestEnvironment are called. DesignSpecificationToast.showToast needs it too. The rest of this URL, the oaid-empty guard and the callback stay as they are. A test should check that the built URL starts with the instance's yunying domain and keeps the same query string.